Several LiveData fields and events in Pixel2dViewModel have names that do not match what they carry. The fields dimmLiveData, loadingLiveData, finishLiveData and showLiveData hold the combo, helper, navigator and vibration-error preferences. The toastEvent fires on back press. The countLiveData holds the selected tool. Anyone wiring observers in PixelFragment or PixelActivity has to trace each field back to its source to learn what it means, and that invites mistakes. Rename these fields, their getters and the fragment handler tied to them so each name says what it carries. Behaviour must stay the same.

The view model subscribes to four preference streams from userRepository and writes each into a Boolean LiveData with setValue. observeVibrationError feeds showLiveData, observeNavigator feeds finishLiveData, observeHelper feeds loadingLiveData, and observeCombo feeds dimmLiveData. pixelUseCase.selectionChanges posts into countLiveData. PixelActivity.onBackPressed sets a value on toastEvent. None of these names matches its source. The fragment makes the mismatch plain: it hooks the "loading" flag to setAnimationEnabled and the "show" flag to setVibrationEnabled. It routes the "toast" event into a method called onCellRewardChanged, which actually runs onReplayCheck when an activity is attached.

The mislabelled names are the whole problem. No logic is wrong. The cost is reading effort and the chance that someone later wires the wrong stream because the name suggests something else. I name each field after the repository method or source that feeds it: comboLiveData, helperLiveData, navigatorLiveData, vibrationErrorLiveData, backPressEvent and selectedToolLiveData. I rename the getters to match. The fragment's handler becomes onBackPressEvent, and the Javadoc on onBackPressed now speaks of a back press event rather than a toast event.

I could instead name the fields after what the fragment does with them, such as an animation-enabled flag or a nav-visible flag. But the view model should not know how the UI uses a value. Naming after the source keeps the view model independent of the fragment's choices. For the event, I prefer backPressEvent to something like replayCheckEvent, because the back press is what emits it. What the fragment does in response is the fragment's business.

This stays a pure rename. The existing comment says these four flags use setValue because LiveData accepts that only on the main thread, so their observables must emit there. That constraint is untouched, and the setValue and postValue calls stay exactly as they are. rewardedLiveData keeps its BackpressureStrategy.LATEST subscription. Field types do not change: Boolean for the four flags, Integer for the selected tool, SingleLiveEvent<Unit> for the back press event.

Every caller of the old getters has to move with the rename. In PixelFragment.observeViewModel that covers the four flag observers, the back press observer and the selected-tool observer, plus the private handler's rename. In PixelActivity it covers onBackPressed. Since these are Java getters, any missed caller will fail to compile, which makes the sweep self-checking. I should still search for other users, such as other fragments, layouts with data binding or tests, that may reference getShowLiveData, getToastEvent or the other old names. Data-binding expressions would probably fail only at binding generation, not in the plain Java compile.

A test needs to check only that wiring is preserved. Each repository stream should reach the LiveData now named for it. Emitting from observeVibrationError should update getVibrationErrorLiveData and leave the other three alone, and the same holds for navigator, helper and combo. A selection change should land in getSelectedToolLiveData. Setting the back press event should reach the fragment's handler exactly once per press, since it is a SingleLiveEvent. With InstantTaskExecutorRule and trampoline schedulers this is straightforward, and it guards against a field being swapped during the rename.